The special-price list adapter calls Glide through opaque single-letter methods, `Glide.b(context).a(url).a(view)`, in two places: the goods image and the banner image. This is unreadable and not the library's public API. Both image loads should use Glide's real, named calls so the code reads clearly and stays maintainable.

In SpecialPriceAdapter, both image loads go through `Glide.b(...)`, then `.a(...)` for the source, then `.a(...)` for the target. One site loads `item.ImgUrl` into the `SpecialGoodsViewHolder` goods image. The other loads `AppConfig.img_path + "img_tejiaclear_banner.png"` into the `SpecialBannerViewHolder` banner. From where each sits in the chain, `b` is the request-manager entry taking a context, the first `a` is the load, and the last `a` binds the ImageView. I map them to `with`, `load` and `into` and keep the arguments exactly as they are. Neither call adds placeholder, error or crop options, so there is nothing more to translate. Some other adapters need that care, for example where `e` becomes `error` and `d` becomes `centerCrop`.

The same cleanup is happening in other adapters and activities, so this file should match them. I should check that the Glide import here is the real `com.bumptech.glide.Glide` class and not an unclear alias. Behaviour should not change. A test or quick run should show that the goods image and the fixed banner file load into the right views.